When a write transaction's changes cannot be stored, the repository should behave as if the transaction never happened. The in-memory model should go back to its previous state, observers should get no events, and the caller should get a clear error that carries the database's cause. Today the undo only happens for one kind of failure deep inside the commit, so other failures can leave edited objects in memory. None of this is covered by a test. Querying also needs tests that pin down results, both in memory and by table, including queries on interface types that several classes implement.

In `endWrite` today, `events` starts as an empty list. With `passed` true it calls `commit()`; otherwise it applies `recorder.endRecording()` to undo the edits. The `finally` block disposes the recorder, clears the writer and releases the write lock. The only undo on the failure path is inside `commit()`: a `try` around `resource.save(written, deleted)` catches `SQLException`, applies the recording and rethrows it as `IllegalStateException`. Everything else in `commit()` runs outside that guard: summarising the changes, building the events in `addDeltas`, and creating the audit events. If any of that throws, the lock is released with the edits still in memory and nothing rolls them back.

I want the undo to be decided in one place, from the outcome rather than from a particular exception. So `events` starts as `null` and is set only when `commit()` returns. The `finally` block applies the recording whenever `events` is still `null`. That covers a vote of `false`, a refused save and any unexpected runtime failure in the same way. `commit()` then simply declares `throws SQLException`, and `endWrite` wraps it in the same `IllegalStateException` message as before. I could have widened the catch inside `commit()` instead, but then the undo would still live in two places and be easy to get wrong again. After unlocking, the event loop treats `null` as an empty list, so a failed commit notifies nobody.

One edge case is ordering. The undo has to happen before `recorder.dispose()` and before the lock is released, so no reader sees the half-applied state. Keeping it at the top of the `finally` block guarantees that.

While I am in `addDeltas`, I also want `oldValue` and `newValue` read only after the `EMFSQLUtil.isStored(feature)` check. There is no reason to call `eGet` on features that are never stored. It is also probably safer for derived features, and a failure there would now be undone anyway. The many-valued comparison does not need to copy the current value, because comparing the old values as an `ArrayList` against the live list uses ordinary list equality.

For tests, the refused commit is the important one. I set the admin's name to 40000 characters, which the database should reject. The test then asserts that `endWrite(true)` throws `IllegalStateException` with a `SQLException` cause, that the name reads "Administrator" again, and that the observed event list stays empty. I should check that the column really is bounded below that length, or the `fail` message will trigger.

The query test currently only exercises `queryObjects` on a resource. I want to extend it to the resource set. First, `ResourceSetQueryHandler.executeQuery` with the serialized expression `isnull:parent` should return just the root folder. Second, querying `IFolderContent` through the `QueryResourceSet` should give an empty result for a null expression with the flag `false`. Third, the same query with `isnull:belongsTo` and the flag `true` should return the lone artifact. Finally, `EMFSQLUtil.getTableClasses` for that interface should include `Artifact`. The existing SQL checks stay, but the folder query now compares the whole result list, and the bad-SQL case uses `fail` instead of `assertFalse`.